ModeViewHolder still types its click callback as the project's own app.functions.UnaryFunction and null-checks it with app.runtime.Intrinsics. The other holders and adapters are moving to Kotlin's standard Function1 and kotlin.jvm.internal.Intrinsics. This holder should match them, so callbacks pass between classes without adapting.

Right now ModeViewHolder declares its public itemClick field as UnaryFunction and takes one in its constructor. It calls app.runtime.Intrinsics.checkNotNullParameter on itemClick before storing binding. Sibling classes like GameModeViewHolder, RecentWorkViewHolder, GameModeAdapter and the card holders are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this one is left alone, its callback type won't match what the adapters hold and pass in. The fix is just the two imports and the field and constructor types. I'm not wrapping or adapting between the two interfaces, since a bridge type would leave both in use.

The null check stays and keeps the same "itemClick" parameter name. Whatever adapter builds ModeViewHolder probably needs to pass a Function1 now, and I need to check that. Any code that reads itemClick and calls it should also be checked, since the invoke method may be named differently. A test should confirm that a null itemClick still throws and that a non-null Function1 is stored as given.